Today the tutorial's progress is not carried across a restart. After the first-start tutorial events are done, quitting and loading the save leaves the car strip locked as if the tutorial had never run. The other way round, starting a new game keeps a finished tutorial's state. What's wanted: the restored save matches what was finished, and a fresh game locks the car strip again.

The progress test saves a slot with a resource, a slot rank and a slot state, clears them, reboots, and checks that they come back. It never touches the tutorial. Finishing the required events should set tutorialStep to 1 through onAllDone, and that step is what unlocks the car strip. So I want the test to mark events 2 and 3 as done before persistState, clear tutorialStep to 0, run startBoot, and expect tutorialStep to be 1 again. That pins down that the loaded event states lead back to a finished tutorial. Whether the boot restores tutorialStep directly or works it out again from eventStates still needs a look in the load path.

The new-game branch matters just as much. SaveManager's reset has to clear tutorialComplete and tutorialStep, or a fresh career would inherit an unlocked strip. After the existing checks on the new game's slot states, I'll assert tutorialStep is 0.

I'm adding these assertions to the existing test rather than writing a separate one, so a single save, restore and reset cycle covers all of this progress state together.